The splash screen opens its stored boolean settings in world-readable and world-writeable modes. Those modes are deprecated, and newer Android versions reject them with an exception, so the app can crash at launch. The settings should stay private to the app and keep working on every supported version.

Today getPrefBoolean opens the prefsName file with Context.MODE_WORLD_READABLE, and putPrefBoolean opens the same file with Context.MODE_WORLD_WRITEABLE. Both flags are deprecated. On recent platform versions getSharedPreferences throws a SecurityException for them, so reading or writing a flag in LogoActivity can bring the activity down. Using Context.MODE_PRIVATE in both places fixes this. Both methods then open the file the same way, and the stored values stay readable by the app, because the mode only affects the file's permissions. I'm not adding a version check that keeps the old modes on older devices, since that only keeps deprecated behaviour around.

The methods between these two, probably string or int accessors, need a look for the same flags. I also need to check whether anything outside the app reads this file, because it would lose access. Prefs already written under the old modes should still load. A test should confirm that LogoActivity starts on a newer API level and that a value stored with putPrefBoolean comes back from getPrefBoolean.